The share-comment fragment is hard to read in a few places. The flag that marks a blurred cover background as still to be loaded is named as if the blur had already been applied, which reads backwards against its own comment and the code that uses it. The row lists built for the card grid are called "users" although they hold card indexes. There are also redundant casts and throwaway local variables. I want this tidied so the intent is obvious to the next reader. Runtime behaviour must not change: the same layout, grid contents and blurred background as today.

Right now the fragment keeps a boolean, blurApplied, whose own doc comment says that while it is true the next fill or layout check loads the blurred cover, and that it is reset once the load is issued. So true means "a blur load is still owed", not "the blur is on screen". In fillShareView the flag gates a loadUrlImageBlurry call on mViewBg, shows mViewBg1, and is cleared. The 400 ms delayed runnable sets it to true before possibly re-running fillShareView with a computed topOffset. If no re-fill is needed, its else-if branch performs the same load and clears it. Anyone reading "blurApplied = true" right before the blur is loaded will think the logic is inverted.

The problem is only the name, so the fix is a rename to blurPending. I considered flipping the meaning to fit the old name, but that would mean inverting every condition and assignment, which is riskier for no gain. Renaming keeps every comparison and assignment exactly as it is. The existing doc comment already describes "pending" semantics, so it stays correct. I have to catch every use: the field, the check in fillShareView, the assignment in the runnable, the else-if condition, and both resets to false. If one use keeps the old name, the build fails, so a compile is a decent safety net here.

In the grid setup, both branches build a List<Map<String, Integer>> called users. Each map only carries its index under "image". That name looks copied from somewhere else and tells the reader nothing. cardRows says what the list is: one row per card. It is passed to CommentCardAdapter in both branches, so both constructor calls need the new name. In the inline-image branch, the comment notes that rows can outnumber the beans because empty URLs are skipped. I leave that behaviour and the comment alone, since they still describe the list correctly.

The other small items are mechanical. onResponse already receives a GameDetailBean, so the cast before onGameDetailLoaded does nothing. onCreateView and doInBackground each store a value in a local only to return it on the next line, so returning the expression directly reads better. None of these changes what is called or in what order. Other fragments in the project probably have the same casts and placeholder names, such as numbered handlers and runnables or a bare orientation constant, and they can get the same treatment in the same pass. Nothing in this fragment depends on that.

Edge cases are mostly about preserving the two-pass flow. When the laid-out height is below the screen height, the runnable sets the flag, computes topOffset and calls fillShareView again. That second pass must still load the blur exactly once and clear the flag. When no re-fill happens, the else-if must still load it. The null checks on mViewBg1, mViewBg and gameDetail stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable outcome rather than the name. After the delayed layout check, the blurred cover load is issued once and mViewBg1 becomes visible, on both the re-fill path and the no-re-fill path. The flag must be false afterwards, so a later fill does not trigger a second load. For the grid, the adapter should receive one row per card in the card branch, and one per image URL in the inline branch.